In the playlist screen, the field bound to the add_play_list view is called linearAddList, yet it holds a RelativeLayout and the layout element must be a RelativeLayout. The name misleads anyone reading or editing the fragment into thinking a LinearLayout is involved. Please rename it so the name matches the real view type, keeping the add-playlist button's binding and click handling working as before.

Today PlaylistFragmentControl declares the add_play_list binding as a RelativeLayout named linearAddList. Its view binder looks up R.id.add_play_list with findRequiredView, casts it with castView, and nulls it in unbind. The "linear" prefix is simply wrong for the type. It matters because castView throws at bind time on a type mismatch, and a misleading name invites someone to "fix" the layout into a LinearLayout. I'll rename the field to relativeAddList. That matches the relativeBackground naming already used in this class and the relativeBackgroundTheme rename in the theme fragment. The other option, changing the declared type to LinearLayout, would break binding against the current layout, so I'm not doing that.

The rename has to land everywhere at once. That means the @Bind field declaration, the setOnClickListener call in initListener, and, in the binder, the findRequiredView and castView calls, the "field 'relativeAddList'" description strings, the comment, and the null assignment in unbind. Because the binder writes straight to the field, any reference I miss fails to compile rather than misbehaving at runtime. Other uses of the old name, such as onClick comparisons by id, probably key on R.id.add_play_list, but they still need a check. A quick test should confirm that the fragment still binds without a cast exception and that tapping add_play_list still reaches the click handler.